Several Robolectric test classes for our RecyclerView adapters each keep their own private helpers: one to resolve a color resource to an int, one to read which resource a view's background or image drawable was built from, and one to list visibilities. These helpers repeat with small differences in name and signature (c, res, img, vis, and res with a bg flag). The shared list-test helper file should offer these lookups once, under clear names, and every adapter test should use them. That removes the duplication, makes new tests easier to write, and keeps the tests' behaviour the same.

Right now CheckAndOrderTest has four private RecyclerView extensions. c(res) wraps ContextCompat.getColor on the list's context. v(p, id) finds a view in a row. res(p, id) returns shadowOf(background).createdFromResId for that view. HomeListTest and MissionAndShopTest each keep their own copies under other names. HomeListTest has c, vis, and a res that takes a bg flag to choose between the background and the ImageView drawable. MissionAndShopTest has img, vis and c. The shared helper file already provides host, row, text, color and visibility, so these lookups are the only parts still copied from class to class.

The cause is plain drift. Each test class added what it needed locally, and the names no longer agree. HomeListTest's res with a Boolean flag is the clearest sign: one name covers two different things, and at call sites you cannot tell which drawable is being read. I want one name per operation in the shared file. That means colorRes(res) for a resource color, imageRes(position, id) for an ImageView's drawable, backgroundRes(position, id) for any view's background, and vis(position, vararg ids) for visibility flags. The shared file then needs the ImageView, ContextCompat and Shadows.shadowOf imports.

I could keep the short names c and res and just move them into the shared file. But top-level extensions on RecyclerView are visible to every test in the package, and single-letter names would be cryptic there and could collide with local helpers. Keeping the bg flag would also carry the ambiguity into shared code. Splitting it into imageRes and backgroundRes makes each call site say what it reads.

For CheckAndOrderTest specifically, I drop c and res and the ContextCompat import. Every l.c(...) becomes l.colorRes(...), and every l.res(...) becomes l.backgroundRes(...): the tv_number badge backgrounds and the tv_check drawables. The local v stays, because bgColor still uses it to read a ColorDrawable's color, and that case is different from reading a resource id. The local vis(on: Boolean) stays too. It maps a Boolean to VISIBLE or GONE and has nothing to do with the new RecyclerView.vis extension. Its signature differs (one Boolean, no receiver), so it shouldn't clash, but I should double-check that the overloads resolve as intended. The shadowOf import is probably still needed elsewhere in this file, so I'll leave it and check for unused imports afterwards.

One edge case is the semantics. backgroundRes reads the view's background through the shadow exactly like the old res did, so assertions on R.mipmap.ic_bad_number_bg or R.drawable.shape_app_theme_5 should hold unchanged. colorRes is the same ContextCompat.getColor call on the same context. imageRes casts to ImageView just as the old img did, so it will still fail loudly on a non-image view. The bgColor assertions that compare a ColorDrawable's color with colorRes(R.color.white) keep working the same way.

No new behaviour is added, so the test for this work is the existing suite itself. Every assertion in CheckAndOrderTest, HomeListTest and MissionAndShopTest should pass with the same expected values it had before. If one fails, a helper moved with a subtle semantic change, for example background and drawable getting mixed up where the HomeListTest flag was removed, and that is exactly the regression I want the suite to catch.